When the edit screen for a carpool record opens and the record is not overdue, the app ignores what was saved. It always shows the record as a weekly repeat on "1111100". A one-off trip or different weekdays get silently overwritten on the next save. Separately, a server reply that contains none of the expected keywords shows no error at all. The user should always get feedback.

In the load path of `Update`, the non-overdue branch sets `durationType = 1` and `periodInfo = "1111100"` no matter what the bean held. The overdue branch sets things itself too, forcing `durationType = 0` and printing the date with its weekday. So any single-date record, or any weekly record on other days, is rewritten to Mon–Fri as soon as it is opened. The cause is just those two assignments. I drop them and let the values already read from the bean stand, so `tvDate` shows `leave_date` as before. I'll need to check that the UI that draws duration and weekday checkboxes reads these fields after this point rather than assuming weekly. A test should open a non-overdue single-date record and a weekly "1010100" record and confirm each round-trips unchanged.

The reply parser checks "success", then "fail", then only "exception" or a blank string. Any other reply leaves `message` as a fresh, empty `Message`, which is sent with what=0 and no obj, so no useful text reaches the user. I turn that last condition into a plain else, so every unknown reply gets the network-exception text, and I update the comment to say so. While I'm here, the delayed what=5 send uses the shared `CommonMethod().SendHandlerMessage`, like the other screens do now. A test should feed a reply like "xyz" and expect the exception message.